The barcode screen's state-update lambdas, such as the one that changes only the product code type, are written against opaque short names like u_2, l_2, s_2 and a single-letter method L. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names so the code is understandable. Behaviour must stay identical.

UpdateCodeType currently extends u_2 and implements l_2, overrides L, and null-checks its argument through s_2.i before returning ScanState.copy$default with mask 3. That mask keeps name and code and puts in only codeType. The names carry no meaning, and the same pattern already appears elsewhere under partly readable names, for example SetCurrencyAction using Lambda, Function1 and Intrinsics, though still with L and Intrinsics.i. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and checkNotNullParameter. I'm not adding a wrapper or alias, because that would just leave a second layer of indirection.

The override has to be named invoke so that it actually implements Function1. If it kept the name L, the class would probably fail to compile. The copy$default call and the mask stay exactly as they are. The sibling updaters (UpdateCode, UpdateName, InitWithProduct, AlwaysTrue, CheckCodeNotEmpty) and BarcodeViewModelImpl need the same treatment. A test should check that invoking UpdateCodeType changes only codeType and leaves name and code alone.